The coupon list screen sends the member name, the password and the free-text search word by pasting them into the request URL of a GET call. None of these values is encoded, so a search term or password with spaces, "&", "%" or non-ASCII characters gets cut off or garbled. Claiming a coupon has the same problem with the credentials. Both requests need to send these values intact, in the same way as the other screens that now post credentials in the request body.

Right now the list loader builds one URL for couponList.php. It carries languge, searchWord, searchWord2, searchWord3, memberName and loginPW, all joined by plain string concatenation with no encoding, and then calls client.get. The claim action does the same for couponGetAction.php with couponID, memberName, loginPW and languge. The URL then goes through String.format, so a stray "%" from user input could also throw before the request is even sent.

I'll move memberName, loginPW and searchWord out of the URL and into RequestParams, and switch both calls to client.post. RequestParams handles the form encoding, which fixes the broken characters. searchWord belongs there because it is the only field typed freely by the user. languge, couponID and the two searchIndexClick values stay in the query string, because they come from the app itself and the scripts probably still read them from there. This is the same pattern the other screens are moving to. Using Uri.encode inside the GET URL would fix the encoding too, but it would keep this screen out of step with the rest.

The PHP side for couponList.php and couponGetAction.php still needs a look to confirm those fields are read from POST or from a combined request source. I also need to check how RequestParams treats a null memberName or memberPW. A test should check that both requests go out as POST, that the URL no longer contains memberName, loginPW or searchWord, and that a search word or password with spaces, "&" and Chinese characters reaches the server unchanged.